The Javadoc comments in the watch command tests still cite internal job numbers: "jobs 2, 24, 25, 40" on the class, and "Job 40:", "Job 2:", "Job 24:", "Job 25:" on the individual tests. Those numbers mean nothing to someone reading the code now and will go stale as planning moves on. The comments should describe only the behaviour each test checks, so they stay accurate and readable without knowing the old tracking scheme. Nothing about what the tests do should change.

WatchCommandsTest documents each test with a Javadoc sentence that begins with a job reference. Examples are "Job 40: choosing 12 h sets the watch's time with the 12-hour flag…" and "Job 25: a saved ICE contact goes to the watch…". The class comment also lists "(jobs 2, 24, 25, 40)". Apart from those prefixes, the sentences already say what each test checks: the hour format and screen-on time, the half-hour time zone encoded as 55 tenths of an hour, the confirmed shutdown, the media-session music info, and the ICE contact sent only once.

The job numbers are planning artefacts and do not belong in source comments. They give a reader nothing to act on and tie the tests to a numbering that will drift. I could swap them for a longer explanation or a pointer somewhere else, but the remaining text already stands on its own. So the simplest fix is to drop each prefix and capitalise the first word of what is left. On the class comment I only remove the parenthetical job list. The rest of its sentence about the settings screens, the ICE card and the media listener stays as written.

Some details need to be kept. The multi-line Javadoc on the music-info test ends with a note that MUSIC_INFO is set in the test because nothing in the app sets it yet. That note is real information and stays. Only the "Job 24:" prefix on its first line goes. No test names, assertions or awaitCommand predicates change.

Other test or source files probably carry similar job tags, so those are worth a search across the project to keep the style consistent. A search for "Job " and "jobs " in comments should turn them up. Since only comments change, no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.